The shared callback adapter still uses older, project-specific types in two of its branches. One branch cancels a task and pushes an item into a channel. The other resolves an offline audio URI for a pending key. The surrounding code now hands these branches standard coroutine jobs and send channels, plus the offline store. The casts should match those objects, so the callbacks keep working instead of failing when they are invoked.

Branch 1 of LambdaAdapter casts `first` to CancellableTask and `second` to ProducerChannel<ChannelItem`. It cancels the task and then calls trySend with `o` cast to ChannelItem. Branch 11 casts `first` to OfflineResolver. It checks `settings.isEnabled()` and the pending set, then calls `resolve`. The other changed file shows parts of the codebase moving from project wrappers to other types (SqlQuery becomes BoundQuery). The callers of these branches probably now supply a kotlinx Job and SendChannel, and an OfflineStore. If so, the old casts would throw ClassCastException.

I will cast branch 1 to Job and SendChannel<Any?> and send `o` as it is. That means there is no item-level cast left, and whatever the producer emits passes through unchanged. Cancel-before-send ordering stays as it is. For branch 11, I will use OfflineStore's `canUseOffline()` and `getCachedAudioUri`. The fallback to the `aoi-offline-pending://` placeholder and the null result stay the same. I still need to check every construction site of LambdaAdapter with kinds 1 and 11, so that each passes the new types. A test should confirm three things. First, a cancelled job still delivers the item to the channel. Second, a pending key with offline enabled returns the cached URI, or the placeholder when the lookup gives null. Third, the result is null otherwise.